Resuming the page can hand its onResumeAndroid an extra link that the app holds in a static field for the life of the process and never clears. The app should pass no extra link on resume, so the page never acts on one.

Today CommonURL keeps sHypeExtraURI as a static Uri. setHypeExtraURI writes it and getHypeExtraURI returns it. Nothing in this class ever resets it, so once a link is set it is probably handed to the page again on every later resume, not just the first. The intended behaviour is that the app forwards no extra link at all. So I drop the field and the setter, and the getter always returns null. I leave a short comment on the getter saying it exists for the page's onResumeAndroid and that the app passes nothing through it.

I keep getHypeExtraURI instead of deleting it. Callers that build the resume call probably already use it, and a constant null keeps them compiling. I still need to check that those callers handle null without breaking.

Removing setHypeExtraURI means every caller has to go, probably in intent or deep-link handling, which still needs a look.

A test should launch the activity, possibly with an intent carrying data. It should then pin down that getHypeExtraURI is null and that the page receives no extra link on resume.